Many request and response classes declare a named multiplier in `hashCode` but still multiply by a bare 59, which leaves the name unused and the methods inconsistent. They should all use the same named multiplier, and every hash value must stay exactly as it is today.

Right now the `hashCode` in `LakalaEcQueryApplyManualStatusRequest` starts from `super.hashCode()`. It then folds in `orderNo`, `orgId` and `ecApplyId` as `result * 59` plus each field's hash, using 43 for a null field. Several sibling classes declare `int PRIME = 59` and then ignore it in favour of the literal. That probably draws unused-variable warnings and invites someone to change one number but not the other. I could delete `PRIME` everywhere. Instead I'll use it in every fold step, so the multiplier has a name and all these methods keep one shape.

For this class I still need to check that `PRIME` is declared and in scope inside the method, and that its value is 59. Otherwise the code won't compile, or the hash values will quietly change. The nearby comments that work the arithmetic out with 59 stay correct only if the value stays 59. A test should pin the exact `hashCode` of a fixed instance, one with null fields and one with set fields, against the values computed now. It should also check that objects which are equal still produce equal hashes.